The leaderboard fragment only works when ActivityMain hosts it. It casts its host to ActivityMain, so showing it inside any other activity in the app throws a ClassCastException. It should run under any of the app's activities so the leaderboard can be reused on other screens.

In onCreate, FragmentLeaderBoard casts getActivity() to ActivityMain and stores the result in a field of that type. Any other host breaks at that cast, even though the fragment probably needs nothing specific to ActivityMain. The attention fragment has the same coupling, and it is being widened to BaseActivity so that ActivityMyAttention can host it. I want the leaderboard to accept the same range of hosts.

I am widening both the field and the cast to BaseActivity rather than dropping the cast and using plain getActivity(). The fragment probably calls shared helpers on its activity, so it still needs a typed reference. Before switching, I still need to check that every member the fragment uses on activity exists on BaseActivity and not only on ActivityMain. The import of ActivityMain goes away. A test should attach the fragment to a non-main BaseActivity and confirm that onCreate finishes and that injection and bus registration still succeed.